Today the JSON error handler can only parse a list when the input is a single JSON array. Sometimes the data arrives as several separate JSON texts, each holding one item. Callers then have to loop and parse each text themselves. A typed list built from such a collection is wanted, with the same error handling as the other parse helpers.

JsonErrorHandler already has parseList(JsonArray, Class<T>). It hands the array to fromJson along with listType(itemClass). There is also a fromJson that takes a string and a class, and it is what callers use for one item. What is missing is a way to parse a List<String> in which each entry is its own JSON document. Joining the strings into one array text and reusing the array path is one option. I won't do that, because a bad entry would then fail the whole array in a way that is harder to pin to one item. It would also build an extra string for no reason. Instead I'll add an overload of parseList that takes List<String>, calls fromJson on each string with itemClass, and collects the results into an ArrayList.

The items keep the input order, one per input. Whatever fromJson does with a malformed or empty text still applies to each item, and what it returns is added as is. This probably includes a null for a "null" text. I also need java.util.ArrayList imported. A test should check the order, the count, and the behaviour with an empty input list.